When scanning a page's img tags for a fallback image, a tag whose first source attribute holds an unusable value is skipped entirely, even when a later source attribute or a srcset on the same tag has a usable image. Good images get missed. The scan should use the first usable candidate on each tag.

Right now, for each img match, raw is the first SRC_KEYS attribute that is non-empty after trimming. Only if none exists does it fall back to widest of srcset, or of data-srcset if srcset is absent. The usable check runs afterwards, on whatever was picked. So a lazy-loading tag with a src that is non-empty but not usable wins the pick, fails the check and hits continue, and its real data-src or srcset is never tried. Likewise, a present srcset shadows data-srcset even when its widest entry is not usable.

The fix is to filter by usable during selection. Each SRC_KEYS value must pass usable, then widest of srcset must pass usable, and only then does widest of data-srcset get a turn. I keep the later usable check because the data-srcset result is still unfiltered. Tests should cover an unusable src with a usable data-src, an unusable srcset with a usable data-srcset, and a tag where every candidate is unusable, which must still be skipped.